The cinema details navigator is meant to be a small blocking dialog: it shows a spinner while a title loads, ignores back and outside taps, and closes itself only once it has routed the user to series or movie details. Today it is built as a plain fragment, so the dialog behaviour it relies on (non-cancellable, self-dismissing) does not fit. It also no longer matches the shared base classes, argument helpers and navigation actions the cinema screens now use. It should work as a proper dialog again and build cleanly.

The navigator currently extends BaseFragment, keeps its own private viewModel, and reads the "cinematag" and "episodetag" arguments through a top-level getOptionalInt(arguments, key). Yet onViewCreated sets isCancelable = false, and the comment says only openCinemaDetails calls dismiss. Both are dialog-fragment concepts, so the class needs a dialog base. BaseBindingDialogFragment is the binding-aware dialog base. Like the other cinema screens, which are moving from a getViewModel() function to an overridden viewModel property, it probably expects the subclass to override viewModel, so the private declaration becomes an override. I still need to confirm that this base calls createBinding(inflater, container), the hook the class already implements, rather than something like inflateBinding.

The argument helper is now called as an extension. Since arguments can be null, it has to be defined on a nullable Bundle and return null when the bundle or the key is missing. The current openCinemaDetails checks for null and -1 episode ids and should keep working with that. The generated direction functions are now called toSeriesDetailsAction and toCinemaDetailsAction. That probably reflects renamed action ids in the navigation graph, and I need to check the graph so the generated names actually exist. The routing rule itself stays the same: a series with an episode id of null or -1 goes to series details, and everything else goes to cinema details with the same arguments.

Tests should pin down that the dialog is not cancellable and that missing arguments are read as null without a crash. They should also check that a series with no episode, or episode -1, navigates via the series action, while a series with a real episode, or a non-series item, uses the cinema details action.